The translate bottom sheet always fills its input from the clipboard. A screen that opens it for a particular piece of text cannot pass that text in. The sheet should start with the text it was given. When nothing is passed, it should keep the clipboard behaviour.

Today, once the view is set up, TranslateDialogFragment calls readFromClipboard() and writes the result into edt_input. A null result means the read failed, and the input is left alone. An empty string clears the input. There is no way for a caller to supply the text, so opening the sheet for, say, a proverb or idiom shows whatever happens to be on the clipboard. I'll have the sheet read a "CONTENT" string from its arguments first and fall back to readFromClipboard() only when that is null. I'm using arguments rather than a setter because arguments survive recreation, and this matches how the other sheets pass their data through newInstance.

Edge cases: when there are no arguments, or no CONTENT key, behaviour stays exactly as before. An empty CONTENT string is not null, so it clears the input and the clipboard is not read. Newly added callers still need a look to confirm they put "CONTENT" into the bundle, probably through newInstance. A test should pin down that passed text wins over the clipboard and that the clipboard is used without it.